In the wallet screen, the labels "今日" and "昨日" on records are wrong. Only the day of the month is compared, so a record from the 15th of last month shows "今日" when viewed on the 15th of this month, and month boundaries also go wrong. The labels should appear only for records from the actual current date and the actual previous calendar date. All other records should keep their " MM/dd" text.

Right now formatRelativeDate turns both the stamp and the current time into the bare day-of-month with SimpleDateFormat("d") and compares them as integers. A stamp is "今日" when the two numbers match and "昨日" when the stamp's number is nowDay - 1. This ignores month and year, so any record whose day number matches today's gets "今日", whatever month or year it is from. On the 1st of a month, nowDay - 1 is 0, which no day-of-month can equal, so the last day of the previous month is never labelled "昨日". The code comment even describes this day-only comparison.

I'll format both values as "yyyyMMdd" and compare those, which brings in year and month. I can't just subtract 1 from that number for "yesterday", because 20240301 - 1 is not a real date. Instead I'll take a Calendar, step it back one day with add(Calendar.DATE, -1), and format it the same way. Calendar handles month ends, leap years and new year. Eight digits fit easily in an Int. Tests should cover a stamp on the 1st against the last day of the previous month, the same day number in a different month, and a change of year. They should also confirm that other dates still show " MM/dd".